The verification helpers are grouped in a `VerifyUtils` holder object, so every call site has to write `VerifyUtils.openVerifyScreen(...)`, `VerifyUtils.getErrorCode(...)` and so on. That is noisy and not idiomatic Kotlin. The helpers should be usable as plain top-level calls, and `getErrorCode` and `toBadgeColor` should read naturally on the value they act on. The behaviour of the helpers stays the same.

Today `PersonalInfoPresenter` routes through the `VerifyUtils` holder twice. When the sign-up response has a `next` step, it calls `VerifyUtils.openVerifyScreen(router, it.toString(), VerifyData(...))`, and otherwise it opens the welcome screen. In the error branch it passes `VerifyUtils.getErrorCode(throwable)` to analytics. The holder adds no state; it only namespaces the helpers. I'm turning the helpers into top-level functions in `app.ui`. `getErrorCode` becomes an extension on `Throwable` and `toBadgeColor` an extension on the KYC status. I could keep the object and add import aliases, but that leaves a wrapper with no purpose.

In this file, only imports and call syntax change. The arguments, the `next` check and the `openWelcome(source)` fallback stay as they are. Every other user has to move too. That covers `VerifyCodePresenter`, `PhonePresenter`, `EmailVerifyPresenter`, `PortfolioFragment`, the two change-contact presenters and the buy news mapper, and probably more files beyond those. Any remaining `VerifyUtils` reference will fail to compile. Existing tests should still pass. A small test can pin down that `getErrorCode` returns the same code as the old helper did.